The lookups for entries from the last 30 days and the last 7 days should pick rows by their actual date. Entries are stored with date text such as "5 Mar, 2024 at 3:20 PM", and these lookups should judge that text as a calendar date, not as text. No screen uses them yet, but they must return the right rows before one does.

DbHelper keeps each entry's date as display text in the form "9 Jan, 2020 at 1:00 PM". getLastMonthlyList and getLastWeekList probably compare that column as a string or through a date function that cannot parse this format. Compared as text, "5 Mar" versus "9 Jan" orders by day number before month and year, so the window picks the wrong rows. I still need to read the query itself to confirm which of these it does. The fix I want parses the stored text into a real date, the same way the period screens presumably already read it, and then compares that against now minus 30 or 7 days. I prefer this to changing the stored format, because existing databases and backups hold the display text.

The test should save rows dated now, ten days ago and sixty days ago, plus a fixed 2020 date. The month list should then be exactly the rows from now and ten days ago. The week list should hold only today's row. The 2020 row matters because a text comparison could wrongly keep it inside either window.